The bottom sheet content code calls Compose helpers through short, opaque names such as androidx.compose.animation.b_2.b, androidx.compose.ui.layout.r_2.a and androidx.compose.ui.input.nestedscroll.a_2.a. Nobody can tell what they do without tracing them. The scrim animation, size tracking and nested-scroll wiring should read as the ordinary public Compose APIs they are, so the sheet can be maintained and reviewed like normal Compose code, with no change in behaviour.

In BottomSheetBoxContent, the scrim is shown through b_2.b, which gets sheetState.isVisible.value, null and an EnterExitTransitionKt.b transition. The comment says the scrim fades over 300 ms. That is the shape of AnimatedVisibility, so I call that by name and keep the same arguments. r_2.a(sheetModifier, density4) takes a modifier and a lambda, which is a size-change callback. I rewrite it as sheetModifier.onSizeChanged. density4 is only typed as Function1<*, *>, so it needs a cast to (IntSize) -> Unit. That cast is unchecked, so I should confirm the remembered lambda really takes an IntSize. The nested-scroll branch becomes Modifier.nestedScroll(nestedScrollConnection2, null), with the null dispatcher kept as it is. That needs the nestedScroll and onSizeChanged imports.

I rename at each call site and do not restructure the composer groups, because the startReplaceGroup and endReplaceGroup keys and the remember logic must stay as they are to keep recomposition identical. The same kind of cleanup is going on elsewhere: AnimatedContent, HorizontalDivider, Indication and WindowInsets. A test should pin down the visible behaviour: the scrim appears and disappears with isVisible, the measured sheet size reaches the callback, and nested scroll still routes through SheetNestedScrollConnection.